The clear-message request builds its header object from a class named like a response. Its two type tokens are named as request types, even though they describe how the response is deserialized. The names should say what each object is, so readers stop misreading the call. Behaviour must not change.

Right now `clearMessage` passes `ClearMessageResponse()` as the `header` of the POST `RequestOptions`. It then builds the listener from `ClearMessageRequestType1().type` and `ClearMessageRequestType2().rawType.name`. The comments already say the type token and raw type name tell the listener how to deserialize the response body. So both the header class and the token classes are named for the wrong side of the exchange. I want to rename the classes rather than add comments beside the old names, because the name is what every reader sees at the call site. The header becomes `ClearMessageRequestHeaders`. The tokens become `ClearMessageResponseTypeToken` and `ClearMessageRawTypeToken`.

Only the names change. The same objects still go into `RequestOptions` and `RequestNetworkListener`, and the success handler is untouched. The class declarations and any other references to the old names probably live elsewhere and need renaming too. I still need to check whether anything else uses them. A test should show that the request sends the same header contents. It should also show that the listener receives the same `type` and raw type name as before, so the response still parses.